The view-binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name is unclear and its argument order is unusual. Every binding should use the descriptively named lookup that takes the root view first and then the id. The missing-view behaviour must stay exactly as it is.

In this binding's bind method, each child view is found by setting `id` to the resource and calling `ViewBindings.a(id, rootView)`. The result is cast to its type (EditText, RecyclerView, TextView), and the labelled `missingId` block is left on the first null. The checks run in order, so `id` names the first absent view. The short name `a` is unclear, and having the id first differs from the usual root-then-id order. I'm switching to `ViewBindings.findChildViewById(rootView, id)`. I have not confirmed that `a` does the same search, so I need to check it also searches descendants and returns null on a miss.

I'm only replacing the call, with the arguments swapped. The casts, the lookup order, the null checks and the `missingId` handling all stay the same. This has to be done across every binding class, not just this one. Some bindings assign the result without a cast, which probably relies on a generic return type, so the new method needs to support that too. A test should check two things. A complete layout binds every field. A layout missing a view fails and reports the first absent id, act_pw_et_hint here.